The favorites-loading task still parses the server response through a JSON API with opaque short names (org.c.c, n(...)) and calls isSuccess(). It should use the standard org.json types and the renamed success check, so it compiles with the rest of the migrated codebase and stays readable.

Right now GetFavoritesTask calls apiClient.get on the account's favorites endpoint. It takes the body as an org.c.c object and checks result.isSuccess() plus a null check. If both pass, it pulls the "favorite_mobile_game_ids" array via data.n(...) and feeds it to JsonUtil.toList. The other tasks are moving to org.json.JSONObject/JSONArray, and ApiResponse now exposes isSuccessful(). This task has to follow, or it stops compiling once getJsonObject returns JSONObject.

n(...) is used elsewhere as the array lookup that returns null when the key is missing. The matching org.json call is optJSONArray, not getJSONArray. optJSONArray keeps the no-throw, null-on-missing behaviour, so a response without the key still goes to JsonUtil.toList the same way. JsonUtil.toList needs a look to confirm it now takes a JSONArray and tolerates null. A test should cover a normal response, a missing key, and a failed or null-body response, which must leave favoriteIds empty.